The site-creation intent handling and the related dialog click listeners contain dead code. There are unused imports and local variables that read static fields such as SiteCreateActivity.UNSET_CODE and are never used. This clutters the code and produces compiler warnings. The goal is cleaner code with exactly the same behavior.

In SiteCreateIntentRunnable, mode 1 and the default branch each bind a local unsetCode to SiteCreateActivity.UNSET_CODE, and neither branch ever reads it. The import of android.net.Uri also looks unused in this file. The dialog listeners have the same pattern: DialogDismissClickListener reads CERT_FIELD_NAMES, MainHandler.uiHandler and UNSET_CODE into locals that are then discarded. SiteCreateDialogClickListener aliases activity into act for no reason and passes a raw 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is the readable name for that value.

I am only deleting the dead locals and imports, not restructuring the switches. Reading a static field has no effect beyond what already happens when the activity itself is used, so no behavior changes. Before dropping the Uri import, I need to check that nothing else in the file references Uri. The class still has to compile, and the intent-handling paths should behave exactly as before. The existing tests should pin down that mode 1 still clears the intent and that the default branch still calls finishSiteCreation.